The nav-controller lookup helper calls Fragment and DialogFragment methods by short, meaningless names such as G1(), H1().C0(), b4(), d2() and e4(). Its doc comment repeats those names too. Nobody can tell which fragment API is being used, so the search order is hard to check or maintain. The helper should read in terms of the real framework methods and keep its behaviour unchanged.

findNavController walks from the given fragment up through its parents. At each step it returns the nav controller if the current fragment is a NavHostFragment. Otherwise it checks the primary navigation fragment of that fragment's parent fragment manager. If nothing matches, it falls back to the fragment's view. A non-null view ends the search there, with whatever findNavControllerFromView returns. Only when the view is null does it try the dialog window of a DialogFragment. Every step is written with opaque calls, and the javadoc and inline comment quote them. The code around it in the project uses the same kind of opaque calls: d2, R0, j2, H2, G1. So I map each call to its meaning: G1 to getParentFragment, H1 to getParentFragmentManager, C0 to getPrimaryNavigationFragment, b4 to getNavController, d2 to getView, e4 to getDialog.

This is purely a rename. I keep the loop, the early return on a non-null view, and the dialog fallback exactly as they are, and I update both comments so they name the same methods. The window-handling code further down probably needs the same review. I also still need to check that every renamed call resolves on the fragment library the project builds against. A test should pin the order: a NavHostFragment ancestor wins, then the primary navigation fragment, then the view tag. A non-null view without a tag returns null rather than reaching the dialog.